Converting decimal hours to a time fails when the fraction rounds up to a full hour. A value like 7.999 gives null instead of 08:00. It should roll over to the next hour. Only values that land on 24:00 or beyond should still give null.

Right now decimalToLocalTime takes whole hours from getDecimalHour and rounded minutes from getDecimalMin. When the fractional part is close enough to one, the minutes round to 60. That pair is not a valid LocalTime, so the method returns null. According to the doc comment, null is the outcome for any rejected value. That is wrong for something like 7.999, which should read 08:00. The fix is to check for minutes == 60 right after the two helper calls, add one to hours, and set minutes to zero. I could rewrite the conversion as one rounded total of minutes. But the two helpers are already here and may be used elsewhere, so a small carry step changes less.

Edge cases: 23.999 now carries to 24:00, which LocalTime still rejects, so it stays null. I'll reword the doc comment to say this. A value such as 0.999 becomes 01:00 instead of being rejected. Tests should check that 7.999 gives 08:00, 0.999 gives 01:00, 7.5 still gives 07:30, and 23.999 and 0 both give null.